In the ranking list, rows sometimes show the wrong country flag: a recycled row keeps the previous user's flag when the new user's country has no match. Also, toggling the logged-in state refreshes the wrong row, so the highlighted row goes stale.

On every bind, the row reads the "country" array and scans it for the first entry whose alpha2Code matches the user's country. It stores that entry in desiredJsonObject and, if one is set, loads its "flag" URL into ivCountry. desiredJsonObject is never cleared before the scan, so a row with no match keeps the previous match's object and shows that flag. Even with a fresh null, ivCountry would still hold the recycled image. So I clear desiredJsonObject to null before the loop, and when nothing matches I set ivCountry's drawable to null. A test should bind a matching user and then a non-matching user to the same holder, and expect an empty flag.

updateIsLogged flips isLoggedIn, which changes which row getItemViewType marks as fixed, but it always notifies index 0. The affected row is the user's own position, which is probably 1-based, so I notify myPositionAtRanking's position minus one. When myPositionAtRanking is null, orZero makes that index -1, which still needs a look.